Scanning, deleting, sharing and previewing downloaded items is not reliable. The check for whether a path belongs to the app asks about stories, posts and videos separately. Sharing works out each file's path by hand. The preview built from a history entry carries the wrong owner data, always sets a video URL even for photos, and has no media id. As a result, a preview of a history entry cannot be matched back to its download record. I want scanning and deleting to work on anything in the app's download folder, sharing to use each file's own path, and history previews to carry the correct id, owner, and video URL only for videos.

Today `scanMediaFile` and `deleteMediaFile` only act when `DownloadChecker` reports the path as a downloaded story, post or video. The checker now has one method, `isStoryDownloaded`, and it is true for any path under the app's storage directory. So one call covers every kind of download, and the other two checks go. Anything else the app saves in that folder will now also be scanned and deleted by these helpers. That seems intended, but it is worth a look.

In the share path I pick between `getLocalPath` and `getRemotePath` depending on `isLocal()`. `MediaFile` probably offers `getPath(context)` for that choice, and `AppSettings.tryFinish` and `restartDownload` already use it. Using the same accessor here means the share Uri points at the same file the downloader wrote.

`buildPreviewList` is the real bug. It serialises `getPayload()` as `ownerJson`, but it should be the owner from `getOwner()`. It also never sets `mediaId`, and `MediaDownloader` and the record lookups key on `item.mediaId`, so a preview opened from history can't be matched to its record. I set `mediaId` from `getMediaId()`. I copy `videoUrl` only when `getType() == 1`, which is what `MediaDownloader` does when it builds a record, so a photo or carousel never carries a stray video URL.

A test should check three things about a preview built from history entries of types 1, 8 and a photo type: it has the entry's media id, its `ownerJson` is the owner, and `videoUrl` is set for type 1 only. Other tests should check that `deleteMediaFile` and `scanMediaFile` act on a path inside the storage directory and ignore one outside it.